The full-screen ad activity is built on helper classes with unclear short names: its base activity, the child-view lookups, the edge-to-edge setup and a hand-rolled choice of system-bar controller by API level. Nobody can tell what these calls do, and the activity no longer matches the ad core and video component it talks to. Rewrite it against the standard AndroidX activity, view-lookup and window-insets APIs, and call the renamed ad-core script builder and video listener collection. Behaviour must not change: the same views, full-screen hidden system bars, the same JS notification and the same countdown.

Today MelsadexFullScreenActivity extends a base class named c_2. It finds its five child views through D_2.a with raw resource ids, and each lookup falls back to missingView so that a missing view fails with its resource name. It then calls k0_2.a(window, false), wraps the root in I_2, and picks one of four controller classes by SDK level: Z0_2 for 35 and up, Y0_2 for 30 to 34, V0_2 for 26 to 29, and U0_2 below 26. Finally it calls f() and l() on the result. From the surrounding comment ("Set up Edge-to-Edge") and the immersive nature of the screen, I read these as: stop fitting system windows, hide the bars, and let a swipe bring them back briefly. The names alone don't confirm that, so I am inferring.

The problem is that none of this can be read or checked. The ad core has also moved on. Its companion now has createScript, which wraps a call as "adCore.<script>;", so the jsCommand call here probably no longer resolves. The video component's collection that the countdown handler joins is now items, not listeners. I'll confirm that rename in the video component itself before relying on it.

I'll use the AndroidX equivalents. AppCompatActivity becomes the base. ViewBindings.findChildViewById replaces the lookups. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the first window call. A single WindowInsetsControllerCompat(window, binding.rootView) replaces the whole API-level ladder, because that class already chooses its implementation per platform version. Keeping my own branching would duplicate that and risk drifting from it. The two opaque calls become hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The project has its own ViewFinder wrapper, and its documentation now mentions the in-read ad view. I'd rather call the library directly here than add another user of the wrapper. The fail-fast behaviour has to stay the same. findChildViewById returns null for a missing id, so the `?: missingView(id)` fallback still fires and names the resource. A view of the wrong type still throws on the nullable cast, as it does now, and the root still has to be a RelativeLayout.

The rest of the flow stays as it is. The ad id is read with -1 as the default, and the activity finishes when no holder is registered. It registers the container and media views, attaches the video, image and text components, and adds VisibilityCountDownHandler only when a text component exists. The only differences in the ad-core path are the script builder name and the collection name. I'll check the module's dependencies for appcompat, core and viewbinding. The countdown handler's type also has to match whatever items holds.

A test should pin down several things. The activity finishes when the intent carries no ad id, or an id with no holder. With a registered holder, the JS engine receives exactly "adCore.notifyFullscreenExpanded();", which is createScript's documented format. The countdown handler is added to the video component only when a text component is present. After onCreate the window no longer fits system windows, the system bars are hidden, and the behaviour is show-transient-by-swipe. A robolectric run at a few SDK levels on both sides of 30 and 35 would check that the controller really covers the range the old ladder did. A layout missing one of the five ids should still fail with that resource's name.